The action-logging sheet has three small inconsistencies. First, in the type picker every good or repair option shows "+0.0" instead of its weight, so users cannot compare options. Second, the 1.5× "fits their Adore" bonus is applied to the point preview even for action types that never offer that choice, because a stale checkbox state leaks through. Third, a note typed while logging a repair is dropped. The sheet should show correct weights, preview accurate points, and keep notes on repairs.

In ActionSheet, the preview points for a Good action are type.weight times 1.5 when fits is true, times 0.5 when already logged that day. But fits is just the checkbox state. The existing comment near the save path notes that this state can stay checked after switching to a type that hides the checkbox. So the preview can show a bonus the type never offers. I'll gate the multiplier on both fits and type.offersFitsAdore. That matches how the checkbox is hidden, and it keeps the remembered state, so switching back to an offering type still shows the checkbox as the user left it. Clearing the state on every type switch would also work, but it touches more and loses that memory. The save path should use the same condition; that needs a look so the stored fitsAdore matches the preview.

The picker label builds its text from a sign plus a number. Today the number is opt.weight only for Bad options and 0.0 for everything else, so Good and Repair rows read "+0.0". The sign and scoreColor already treat weight correctly, so the number just becomes opt.weight.format1() in every case. For repairs the shown value is the base weight, not the half-of-misstep amount, which is fine as a label.

On save, the repair branch builds ActionData for repairBreakage without a note, unlike the normal path, which probably already passes noteState.value.trim(). I'll pass the same trimmed note. Tests should pin down three things: a Good action with fits checked on a type where offersFitsAdore is false previews plain weight; picker rows display each option's real weight with the right sign; a repair saved with a note keeps the trimmed note.